In the employer list screen, refreshing can fail when the read-only setting has never been set. Confirming a delete can also act on the wrong employer, or on none at all. Refresh should work whether or not read-only is set, and delete should always target the employer the user selected.

In doRefresh the guard unboxes readOnlyMode with a plain negation. That suggests it is a Boolean wrapper, so a null value probably throws a NullPointerException instead of refreshing. Comparing with Boolean.TRUE.equals treats null as "not read-only", which is the sensible default. It is better than initialising the field, because whatever assigns it could still leave it null later. How readOnlyMode gets set still needs a look.

In the delete dialog handler the ok branch calls getSelectedItem, which probably resolves the document from the id field. Nothing in that branch refreshes id from the current selection first, so it may be stale or unset when the dialog is confirmed. I will read the selected row as an EmployerItem from collectionModel and assign its getId to id before getSelectedItem runs. If nothing is selected, I leave id unchanged. Tests should cover refreshing with readOnlyMode null, and confirming a delete after changing the selection so the new row's document is moved to DELETED.